The game content block in the game circle is a recycled view holder, and it shows stale content when it is rebound. If a feed list request from an earlier bind finishes after the holder has been bound to a different config, those old results get applied to the new block. When the new config has no feed items, the previous feed list stays visible. When there is no introduction text, the previous description stays visible too. Each bind should show only what belongs to its own config, whatever order the requests complete in.

Today `onBindViewHolder` stores the new `mRootConfig`, sets the title, and in the wiki path collects each item's value as a feed id. It calls `loadFeedList` only when that id list is non-empty. `loadFeedList` gets a LiveData from `mFeedDetailViewModel.queryFeedList`, observes it on `mGLFragment`, removes the observer after the first callback, and then applies the result. No part of that callback checks whether the holder has been rebound in the meantime. After recycling, a slow response from an earlier bind can land on the holder that now displays another config. The empty case has a related problem: when there are no ids, nothing touches `mGameContentRv`, so it keeps whatever the last bind left in it. `mIntroduceContent` and `mGameDesTv` behave the same way. When the description branch is skipped, the old text and its visibility carry over.

My fix is to record the LiveData of the current request in a field, `mFeedLiveData`. The callback compares its own captured `liveData` against that field and returns early if they differ. I clear the field to null at the start of every bind, before the null-config early return, so even a bind with a null config invalidates any request still in flight. I considered cancelling the request or removing the earlier observer explicitly. But the callback already removes itself, and I can't say from here whether the view model's LiveData supports cancellation. Comparing identities is local to this holder and easy to check.

I need to remove the observer before the staleness check, so a stale callback still detaches and doesn't hold a reference to the fragment. In the else branch where there are no feed ids, `mGameContentRv` should be hidden. I'm reasonably confident the success path sets it back to visible, but I should confirm that, or a bind that follows an empty one will stay hidden. `mIntroduceContent` gets reset to null on every bind with a non-null config. When there is no description, `mGameDesTv` is set to GONE. I also need to check that the branch that does show a description makes the view visible again.

The test should bind config A, bind config B before A's LiveData emits, then emit A's result and assert that B's view does not change. A second test binds a config that has feeds and then one without, and checks that the recycler view is gone. A third binds a config with a description and then one without, and checks that the description view is hidden.